In the business-rule question selection panel, clearing the selection in the outline table causes an exception. The selection listener fires with no row selected, and the lookup into the outline node list fails. Clearing the selection should instead leave an empty question list, with the related controls updated to match.

The handler reads tableOutlineList.getSelectedRow() and passes the result straight to nodeDataList.get(). A comment already notes that the selection listener also reports a cleared selection. In that case the row is -1 and get() throws. So every deselection, whether it comes from the user or from code that resets the table, ends in an exception rather than a quiet empty state.

I want to guard early: if the index is negative, tell the question table model that its data changed, refresh the enabled state of the question controls through setStatusOfQuestionRelatedComponents(), and return. I prefer this to wrapping the get() in a try/catch, because the empty selection is an expected case and not an error. I still need to check that the question list backing tableModelQuestionList really ends up empty here, since this early return skips the filtering code below rather than clearing the list itself. A test should clear the outline selection and assert that no exception is raised, that the question table shows no rows, and that the dependent buttons are disabled.